In the video store's category "more" page, albums load a page at a time as the user scrolls. If loading the next page fails, for example because the network drops, the network-error toast appears. But once the connection is back, scrolling on never brings in the albums from the page that failed. The list skips straight to the page after it, or simply stops. A brief network hiccup should not hide part of a category for good. The next scroll after a failed page should ask for that same page again, so that every album in the category ends up in the list.

When a next-page request fails, the fragment's callback runs `AppStoreVideoListCallback2.onError`. It dismisses the loading indicator and sets `isLoading` back to false, so another scroll is allowed to start a request. It also shows the network-error toast if the fragment is not hidden. It leaves `appStoreFragment.pageIndex` alone, though. By the time a request is in flight, `pageIndex` has probably already been moved forward to the page being asked for. After a failure the fragment therefore believes it is past that page, and the next scroll asks for the page after it. In a category with 32 albums and pages of 30, a failed second page would leave the list stuck at 30 for good.

My fix is to step `pageIndex` back by one inside `onError`, but only when it is greater than 1. The counter then points at the same page it did before the failed request, and the next scroll simply retries that page. The guard keeps a failure from pushing the index below the first page. A failure on the very first load is a separate situation anyway, and I don't want to change how it behaves. I'll put a short comment next to the decrement so the intent is clear.

Another option would be to advance `pageIndex` only when a page succeeds, which would mean moving the increment out of wherever the scroll logic does it now. That touches more code, and it changes when the counter moves for every caller, not just on failure. Stepping back on error is local to the one place that already handles failure. It also sits next to the `isLoading` reset that makes a retry possible in the first place. The decrement runs whether or not the toast is shown, so a hidden fragment still retries correctly later.

To make this testable, `AppStoreScreensTest` needs the data directory as a field instead of a local in `signIn`. That lets a new test add albums to 少儿 after sign-in. I'll copy the existing first episode into 23 more albums so the category holds 32: a page of 30 followed by a page of 2. The test opens the store and clicks the 小熊的一天 tile, then takes the album from the started intent. It builds an `AppStoreVideoList` from that album and starts `STDStub05` with it. It waits until the `AppStoreAdapter` on `list_recycleview` holds 30 items. The test relies on the adapter's `getDataCount` and `hasMore`, which still need a look to confirm they exist and are visible to the test.

To break the second page without breaking the server, the test opens a `ServerSocket` on port 0, notes its port and closes it. Before closing it, it points `ProxyHelper.proxyPort` at that port, so the app's requests fail to connect. It scrolls down until `ShadowToast.shownToastCount()` rises above the count it saved beforehand, which shows the failure path really ran. The original port is restored in a `finally` block, so a stuck wait can't leave the proxy broken for later tests.

Once the network is back, the test scrolls up and then down again in a loop, until the adapter reports no more pages. The scroll up is there so the scroll listener sees a fresh move to the bottom. Last, the test asserts exactly 32 items. That pins down three things: the failed page is retried rather than skipped, its two albums arrive, and no further page follows it. Without the change, the count would stay at 30 or the list would jump past the missing albums.